On the today circle screen, two things go stale or wrong after settings change. Switching the temperature unit shows the wrong unit label on the affected item: Celsius and Fahrenheit come out swapped. Turning pregnancy mode on or off does not correctly show or hide the women's health card until the screen is recreated. Both should reflect the current settings right away.

When the "event_change_unit_temperature" event arrives, the handler builds a two-entry array of unit strings, with temp_fahrenheit_unit first and temp_unit second, and then branches on PreferenceStore's "CURR_UNIT_TEMP" (default 0). The label is probably picked by that preference value, and 0 is probably the Celsius default. If so, the array order is backwards, so every switch shows the opposite unit. I would rather reorder the array to Celsius then Fahrenheit than rewrite the branches. I still need to check that the `when` branches index the array the way I expect.

For "event_change_pregnancy", the handler calls updateDate(currDate) and then checks menstruationModel.isPregnancyMode. That field was read when the fragment was created, so it misses the change that raised the event. I will read the model again with UserDataRepository.getSharedInstance().getMenstruation() at the point of the check, so pcWomensHealth is set to VISIBLE or INVISIBLE from the current data. Other places that use the cached menstruationModel may need the same look. A test should switch the unit each way and check the label, and toggle pregnancy mode and check the card's visibility without recreating the fragment.